The drawer's accounts adapter is built on a project-specific RecyclerAdapter base whose row holder exposes a `view` field and whose refresh call is `notifyItemsChanged()`. Make it a standard support-library RecyclerView adapter, so it works with the stock RecyclerView and its usual notification calls.

Today DrawerAccountsAdapter extends a local RecyclerAdapter base. In binding it reads the account at the given position, casts the holder's `view` field to DrawerMenuItemView, and calls bind with the account, the drawer view, the holder's menuItems, the account helper and the settings. DrawerFragment refreshes it through `notifyItemsChanged()`, both when the account list is replaced and when FEEDBACK is appended to menuItems in finish(). I want the adapter on RecyclerView.Adapter directly. Wrapping the standard adapter in another custom base would keep the non-standard names alive. It fits the same move to stock APIs in DrawerHelper, which now uses SimpleDrawerListener, isDrawerOpen, openDrawer, closeDrawer and setDrawerLockMode with Gravity.LEFT.

On the standard base the holder's row is `itemView`, so the cast reads that field. The holder class probably has to extend RecyclerView.ViewHolder so that the field exists. The DrawerFragment call sites switch to `notifyDataSetChanged()`. It redraws every row, which matches the comment that a new menu-item collection applies only to rows bound later. Any other users of the old base still need a look. A test should check that replacing the accounts and calling finish() both rebind the rows, and that each row binds the account at its own position.